Robolectric activity tests currently rely on two separate stub-backend helpers, PromoTestSupport and MineBackend, and each has its own setup, shutdown, polling and lookup conventions. Tests written against one cannot easily use the other's features. We want every backend-driven test to use one shared stub backend with the same login, wait, stop and row-lookup calls, so tests stay consistent and are easier to write and maintain.

Today ConfirmOrderActivityTest builds a PromoTestSupport in setUp, reaches through it to stop the server with support.backend.stop(), and polls with PromoTestSupport.waitFor. Meanwhile ModifyPasswordActivityTest uses MineBackend, which has its own login, a labelled waitFor, and an employee(...) JSON accessor. The two helpers overlap, so I'm folding them into one TestBackend. It offers login, a static waitFor that takes only a condition, a stop method on the backend itself, field(table, keyColumn, keyValue, column) for row lookups, and a server handle for baseUrl.

Once the helpers merge, login no longer happens quietly inside the promo helper's constructor. So each test that used PromoTestSupport now calls support.login("13800000001", "pass1001") explicitly in setUp. The order test's assertion that orders row 44 has total_status "100" after the confirm click should still hold, because field keeps the same shape. The other promo-based tests need the same mechanical edits. ModifyPasswordActivityTest drops its waitFor labels and reads the password through field("employees", ...). I still need to check that anything else referencing the old classes is migrated, and then remove those classes.